When I change my phone number in the personal info screen, the app always says "修改成功！" and saves the new number locally, even when the server rejects the change. It should show the server's error message and keep the old number whenever the update fails.

In the response callback of EditPhoneActivity, the code parses the JSON and reads `flag` into a local variable. It never uses that value, so it never acts on it. A JSON parse error shows "数据返回出错！" and then falls through anyway. Both paths reach `app.setFnvrtelphone(tel)` and the success toast. So a failed update still changes the cached number and tells the user it worked.

I'm keeping the existing layout: one guard plus early returns. Anything other than a present `flag` equal to 1 counts as failure, including a missing field. On failure I show `Info` from the response through `optString`, falling back to "修改失败！" when it is absent. The catch block also needs a `return`, so a malformed body no longer counts as success. Tests should cover three cases. On a rejection, the stored phone stays the same and the server's message is shown. On a success, the new number is saved and "修改成功！" appears. On malformed JSON, nothing is saved.